Some local names in the app are misleading and make the code harder to follow. In the main screen's listener over the "Recepcion" records, the value read from each child is called as if it were a database reference, though it is the record's data. The list adapter names its Intent `int`, which reads like the type. The fragment's search function names its parameter `r_Fecha` even though the same text is matched against `e_Nombre` and `p_Nombre` too. I want names that say what each thing holds, with no change in behaviour, so the expiry and notification logic is easier to review.

In the main activity, the listener clears `dregs` and walks `snapshot.children`. It maps each child with `sh.getValue(Kt_cls_Recepcion::class.java)!!` and stores the result in `dbRefadd`. That object is then used everywhere in the loop. It goes into `dregs`, gates the work on `getNotificar()`, and builds the date and time string. It feeds `getopt_Anticipacion()` and `getp_fecha_venc()` into the expiry calculation, chooses the toasts, and fills `pName`, `nCompany` and `eDate` for `recInfo` and `mkAlarmNotification`. The name points to a reference or an "add" operation, but the value is the mapped record. Someone reading the threshold and notification branches has to keep reminding themselves of that.

The adapter already calls its bound record `dbData`, so I'll use the same name here. Then a record of this class has one name in both places. I'd rather not pick a longer name like `recepcion`, because staying consistent with the adapter matters more than the exact word. I'm also not turning the loop into a `let` or an extension, since that would reshape the nesting around the date parsing and the threshold checks. I want this to stay a pure rename that is easy to check line by line.

The rename has to cover every use inside the loop body. That includes the nullable checks on `getopt_Anticipacion()` in the 15-day and 10-day toast branches, the `>= 1` branch that builds the `hashMap` for the image update, the "El producto … vence en" toast, and the `dias <= 5` branch for option 0. A missed use won't compile, because the old name will be gone. Before I do this, I need to confirm that no `dbData` is already in scope in this activity, such as a property or an outer local. A shadowed name would compile and quietly point at the wrong object. Everything else stays as it is: the `!!` on `getValue`, the null checks, the list lookup `CollectionUtils.listOf(5, 10, 15, 30)[optNotify]`, and the toast texts.

The same pass fixes two other confusing names. In the adapter's click listener, the local `int` becomes `intent`. `int` isn't a reserved word in Kotlin, but it reads like a primitive type. The extras `r_Time` and `r_Fecha` and the `startActivity` call stay the same. In the fragment, `searchDatafromDB` takes `r_Fecha` and uses it as the `startAt` and `endAt` bound for queries ordered by `r_Fecha`, `e_Nombre` and `p_Nombre`. Renaming the parameter to `searchText` fits what it really is, the user's prefix. The `"\uf8ff"` suffix and the query children stay untouched. The callers pass the argument by position, so probably nothing else changes, though I should check for named-argument calls.

There are few edge cases, because nothing at runtime changes. The field names and intent extra keys are strings, not identifiers, so the database mapping and the extras `RegisterActivity` reads are not affected. Kotlin property names don't change either, since I'm only touching locals and a private function's parameter.

To test it, the main thing is that the project compiles with no unresolved references. Running it should give the same behaviour as before. A record with `getNotificar()` true and an expiry within the option's window should give the same toasts and the same call to `mkAlarmNotification`. A click on an adapter row should still open `RegisterActivity` with both extras, and a search by date, company or product name should still return the same prefix matches.